The view models each implement their own response-callback interface, each with a differently named method: onResult, onApiResponse, onMyResponse, onServiceHistoryResult. The shared request manager can't deliver answers to them uniformly. All of them should receive replies through one common listener contract.

PrileRexViewModel implements ResponseCallback imported from app.callbacks and overrides onResult(o, requestCode, flag). It passes itself to ApiRequestManager.sendRequest as the listener. The request manager is being rewritten to take a ResponseParserIF from com.galnelix.com.retrofit.ApiInterface and to call listener.onResponse(result, code, requestCode) on the main thread. A view model bound to the old interface with onResult no longer fits that parameter type. The sibling view models are being moved the same way.

I import ResponseParserIF under the alias ResponseCallback, so the class declaration and its supertype list can stay as they are, and only the override is renamed to onResponse. The body keeps its early return when the activity is no longer alive. One thing still needs a look: failures now arrive with code 404 and an exception as the payload, so how the body treats an unexpected code deserves a check. A test should confirm that a successful reply reaches onResponse with the request code and that a failure reaches it with 404.